In the Dg upgrade screen, progress updates only change the progress bar that is currently on screen. The adapter's stored rows keep their first progress, so a row that is redrawn, or was not bound during an update, shows stale progress. Each row should always reflect the latest progress and content.

In DgStartUpgradeFragment there are two update paths. One finds a row by matching id with indexOfFirst. The other is the file-status path, which adds the first UpgradeProgress and later treats row 0 as the file row. Both paths only fetch the bound HorProgressView through getViewByPosition and call setProgress and setShowInfo on it. The list entry in adapter.data is never replaced. If getViewByPosition returns null, or the adapter rebinds the row later, convert uses the old object and the bar falls back to the first value. The same problem probably exists in the other upgrade screens, which need the same fix.

I will assign the new progress object into adapter.data at the matched index, and at index 0 in the file path, before touching the view. In the id path, that object is probably the receiver `this` of the enclosing scope. I will keep the direct view update rather than calling notifyItemChanged, so a visible bar is set in place and not rebound on every tick. A test should push two updates for the same id while the row is unbound, then bind it and check that it shows the second progress.